Several group-chat tests each repeat the same setup steps. They look up carol's contact link from alice's contact list and have alice extend the chat with her. They then launch the chat details screen for a chat id and check that it opened. In ExtendChatTest, the steps of removing carol through her participant sheet are also pasted in twice. The duplication makes the tests noisy and easy to let drift apart. Each step should live in one place that the tests share.

Right now memberLeavesGroupChat in ChatDetailsTest does everything inline. It calls the "contacts list" API as alice, filters for the entry whose username is "carol", and extends the chat with that link. It then calls Navigator.startChatDetailsActivity from bob's home and follows to the next activity, asserting that the result is a ChatDetailsActivity. ExtendChatTest's removedMemberStaysGoneWhenTheDetailsReload copies both blocks nearly word for word, only with alice's home. I'll pull these into two static helpers in ChatDetailsTest: carolJoins(chatId) and openDetails(home, chatId). openDetails returns the details activity so callers can keep working with it. Making them package-visible statics fits the existing aliceAndCarolAreContacts helper and lets ExtendChatTest call them without a shared base class.

The registration wait in ExtendChatTest has to stay between getting home and opening details, so openDetails must take an already-built home rather than create one. In ExtendChatTest I'll also add a private removeCarol(participants) for the long-click, sheet-button and "carol removed" wait sequence, since that one is only used there. The Navigator import there then goes unused and should be dropped. Behaviour shouldn't change: the same API calls, waits, the 5_000 follow timeout and the assertion all stay. The existing tests passing unchanged is the check that the refactor kept things the same.